The null-check and equality helpers are called through `Checks`, a name that says nothing about what they verify and is easily confused with other kinds of checks. Callers across the codebase should use a name that makes the null-safety purpose plain, so readers can tell at a glance what these calls guard.

Right now the navigation argument classes like NotificationPayCancelledFragmentArgs call Checks.checkParameter on the constructor's message and on the Bundle passed to fromBundle. Their equals uses Checks.areEqual for a null-tolerant comparison. The same helper class serves StringJsonScanner, the adapters and the other direction and args holders. Each of these calls is about nulls, checkParameter, checkExpression, checkNotNull and areEqual alike. So I'm moving every call site to NullChecks and keeping the method names and arguments, including the empty message strings, so behaviour doesn't change.

I'm not adding an alias or leaving Checks around as a forwarder. Two names for one helper would keep the confusion alive. That means every remaining reference to Checks across the project needs to be found and updated, and imports probably need a look too. The existing tests for these classes should be enough: a null message passed to the constructor or fromBundle still throws, and equals still compares two args with equal messages as equal.